The view-binding classes look up their views through helpers with unclear one-letter names (Utils.d, Utils.c), next to calls with descriptive names such as findRequiredView. This makes the binding code hard to read and review. Every binding should use clear, consistent lookup names, and its behaviour should stay the same.

In MyFansActivity_ViewBinding, the constructor fills recyclerView and refreshLayout by calling Utils.d with the source view, the id, a "field '…'" description and the expected class. The comment there says both views must exist in the layout, so d acts as a required lookup that also checks the type. It is unclear why it has that name. The same bindings already call Utils.findRequiredView for click targets, so a reader sees two naming styles for the same kind of lookup. Adding comments next to each d call would help a little, but the naming would stay mixed. I would rather switch to the typed required-lookup name, findRequiredViewAsType, and first make sure Utils really offers it.

Behaviour must not change. A missing view or a view of the wrong class should still fail at bind time, with the field description in the error. The other bindings that call d or c need the same rename. I will search the whole project so that no call to d or c is left behind. A test should bind a layout that lacks recyclerview and check that binding fails and names field 'recyclerView'.